Fling detection in GestureHandler misfires on higher-density screens: the minimum fling velocity comes out far larger than the platform intends, so ordinary flings are missed. Separately, release() leaves the velocity tracker alive. Flings should match system behaviour and release() should free everything.

The constructor multiplies configuration.getScaledMinimumFlingVelocity() by the display density. That value is already scaled for the screen, as the getScaled prefix implies, so density gets applied twice. On a device with density 3 the threshold is three times what the platform expects, and flings that the system would accept are rejected. The other thresholds, touchSlop, maxFlingVelocity and doubleTapSlop, are taken from ViewConfiguration with no extra factor. So the fix is to use the scaled minimum directly and not add some per-density correction. At density 1 nothing changes.

release() clears and nulls actions but never touches velocityTracker. VelocityTracker instances come from a pool and should be recycled, so I recycle it and null the field. I also need a null check, because the tracker is probably only created once touch events arrive and may not exist yet. A test should check that a fling just above the platform minimum is detected on a high-density configuration. It should also check that release() works whether or not a tracker was created.